The animated edge-light border view only ever reads the "_temp" preference keys used by the settings screen. That means the live wallpaper cannot reuse it to draw the values the user has actually applied. The view should draw either the preview values or the applied ones, with the settings preview staying the default.

Two related problems also need fixing. First, every surface change registers one more preference listener. Second, a newly picked background image is loaded once, and later picks are ignored because the "new image" flag never resets.

The preference helper has also moved to the prefs package.

Right now every setting in EdgeLightPreviewView is read from a literal "_temp" key. This covers updatePath (corner radii, notch size, notch fullness, enablenotch), updateShader (selected_color), and the draw loop (border sizes, image desaturation and visibility, cyclespeed, enableimage). The change listener built in surfaceChanged matches keys against the same literals. The view is therefore tied to the unapplied settings preview. The wallpaper service wants the same rendering driven by the applied keys, which have the same names without the suffix.

I will add a public string field that is appended to each key name. It defaults to "_temp", so the settings preview behaves exactly as it does now. The service can set it to "" before the surface comes up. I considered subclassing or duplicating the drawing code for the service. That would fork a fairly intricate path-building routine, and comments in it already warn that reordering one segment shifts the rest. A suffix keeps a single copy of that logic. The other preview class uses its own "_temp_intro" literals, and I am leaving it alone.

The listener is a local variable created on every surfaceChanged call. Surface changes happen on rotation and resize, so listeners probably accumulate and each one redoes the shader and path work. SharedPreferences holds listeners weakly, so a local listener may also be collected early. Keeping it in a field fixes both problems. Before replacing it, I unregister the previous one. On the first call the field is still null, and I need to check that unregistering null is harmless, which it probably is. The anonymous listener reads the suffix at callback time rather than capturing it. So the suffix has to be set before the surface is created, or the key matching will follow whatever value the field holds when a change arrives.

The handling of hasnewimage has a real bug. When the flag reads true, the code calls getBoolean on it a second time instead of writing false. The flag therefore stays true. Because preference listeners only fire when a value changes, setting it to true again after the next image pick does nothing, and the new bitmap is never loaded. I will write false with apply before loading the bitmap. That write fires the listener again for the same key. On that second pass the value is false, so the branch skips the reload and there is no loop.

PrefsHelper now lives in the prefs package, so the import changes. Elsewhere, callers switch from the prefs or sharedPreferences field to preferences. This view already uses prefs.preferences, so only the import moves here. EdgeLightWallService itself still needs a look to confirm it sets the suffix to "" before the surface callbacks run.

A test should pin down several behaviours. With the default suffix, the view reads the "_temp" values. With the suffix set to "", it reads the applied values and ignores changes to "_temp" keys. Flipping hasnewimage to true triggers exactly one bitmap load and leaves the flag false. A second flip triggers another load. Calling surfaceChanged several times should leave one active listener, so a single preference change causes a single rebuild.